The rejection reason list keeps growing whenever rejection reasons arrive more than once. Reasons from earlier responses stay in the list, and the new ones are added after them, so the decline and invite screens show duplicates and stale entries. The list should hold only "Select reason" followed by the latest reasons. Separately, opening map directions from a notification crashes when there is no current location yet or the fragment is detached. In that case it should do nothing instead.

In `getRejectionReasonResponse`, `reasonTypes` is cleared but `reasonTypesArray` is reused across responses. The code inserts "Select reason" at index 0 and, if the size is over 1, removes index 1, which drops only the previous placeholder. All earlier reasons stay behind, and the new reasons are probably appended after them. The simplest correct fix is to clear `reasonTypesArray` next to `reasonTypes.clear()` before inserting the placeholder. I don't want to rely on index juggling to strip old entries, since it only ever removes one item. With the list emptied first, the size is 1 after the insert, so the `removeAt(1)` guard no longer fires at that point. It is harmless and I leave it. I rewrite the comment to describe the new behaviour. A test should deliver two different reason responses and check that the list is exactly the placeholder plus the second response's reasons.

`mapRedirection` dereferences `activity?.currentLocation!!` twice. That throws a NullPointerException when the location is null or `activity` is null after detach. I read the location once into a local and return early when it is null. That also means `activity` was non-null at that moment. Showing a message might be friendlier, but doing nothing avoids touching a detached context. A test should confirm that a null location neither crashes nor calls `Tools.mapRedirection`.